Each throwing encoder and consumer builds its EncodingException by calling ExceptionFactory.create directly. The helper classes they belong to have no entry for that failure under the names these throwers should use. We want each thrower to raise the same exception, built from the same value, through the helper whose name fits it, so the helper families read consistently.

Today ObjectHelper offers hashWith, startToString and requireAll, which forward to ExceptionFactory. Every thrower, such as ThrowingFieldHandler, ErrorConsumer, ThrowingEncoder2 and ThrowingErrorHandler, calls ExceptionFactory.create(value) itself. I plan to add thin static methods on ObjectHelper that forward straight to ExceptionFactory.create and return its EncodingException: toException, create, exceptionFor, unexpected, unsupported and propagate. That needs an import of com.google.firebase.encoders.EncodingException. RuntimeHelpers.unexpected, Support.failure and ExceptionFactory.unexpected get the same one-line forwarding. I keep them as plain delegates rather than giving each a different message, so behaviour is unchanged and no thrower's exception changes.

Each thrower then switches its throw to its own name. Both ThrowingFieldHandler and ThrowingSchemaHandler use toException. ThrowingConsumer2 uses ObjectHelper.unexpected, and ThrowingConsumer5 uses RuntimeHelpers.unexpected. A null value goes straight through to create, so it behaves as it does now. A test should check, for several throwers, that the exception thrown is an EncodingException equal in type and message to what ExceptionFactory.create gives for the same argument, and that the second argument is still ignored.